Injected supplier fields across the codebase are typed as `SupplierBase`, and some sites obtain them through `ProviderFactory.get`. This is inconsistent with the `Provider` type used for injection elsewhere. Every such field and local, including `loggedInUser` in the page self-join list section, should use one common provider type. That keeps the injection code uniform and easier to follow.

Today `PageSelfJoinPageListSection` declares its `@LoggedInUser` field `loggedInUser` as `SupplierBase`. The load-event handler reads it into a local of the same type before using the section state. The same pattern appears in many other classes, such as `LoggedInUserHolder`, `JoinSheetLauncher`, `GroupsJoinLogger` and `PushTokenPrefs`. The GraphQL query and mutation providers also build their fields with `ProviderFactory.get`. I want a single type, so I'm retyping these to `Provider` everywhere rather than keeping an alias or adapter that leaves both names around.

In this file only the field and the local change. The annotations `@Comparable(type = 13)` and `@LoggedInUser` stay as they are. The rest of the handler is untouched. Whatever assigns `loggedInUser`, probably generated builder or injection code, still needs a look to make sure it hands over a `Provider` and that `Provider` offers the same accessor callers use. A compile of the whole module is the real check. A test should confirm the section still receives and reads the logged-in user on load.